The glow controller's dependencies are declared against several project-local supplier types. AudioStateProvider is used for the callback source, and ValueProvider for the page-message providers and flags. Each of these exists only to offer a get(). Sibling classes such as the voice plate renderer, the cache component and the provider factories have the same problem, so one injected dependency can carry a different type name depending on which class consumes it. The wanted outcome is that the controller, and the classes wired alongside it, take the standard javax.inject provider type throughout. That way any conforming provider can be passed in without adapters, and the wiring reads consistently.

Today AssistantGlowController stores callbackProvider as an AudioStateProvider. It stores initialProvider, currentProvider, pendingProvider, stateSupplier, sequencingFlag and featureFlag as ValueProvider, and its constructor takes the same types. The class only ever calls get() on them. In the render-finish path it reads callbackProvider into a local, casts the result of get() to AssistantButtonCallbacks and calls update with message.getKey() and pendingUpdate. It then compares the PageMessage returned by currentProvider.get() with the rendered message via equals and keeps currentProvider in a local for the recursive re-render. Nothing there depends on the project-specific supplier interfaces beyond get(), so they can be replaced by javax.inject.Provider without changing behaviour.

I will use the raw Provider type, matching how the existing fields were declared, and keep the casts at the call sites rather than adding generic parameters. Parameterising would touch every caller's type arguments, and that is a separate change. I also won't wrap the old types in adapters. Doing that would keep two names for one concept, which is exactly the inconsistency I want to remove. The constructor signature changes, so every construction site of the controller has to pass Provider instances. VoicePlateRenderer, CacheComponent and ProviderFactory6 are being converted in the same sweep, so their fields and constructors line up. I still need to check the remaining callers, and whether anything else implements or expects AudioStateProvider or ValueProvider, before those types can be dropped.

The edge worth guarding is that local variables in the rendering path also carry the old type names. Those locals need the new type too, or the code will not compile. Beyond that, a test should build the controller with plain Provider lambdas. It should check that finishing a render still calls update on the callbacks with the message key and pendingUpdate. It should also check that a differing currentProvider value still triggers the recursive render, while an equal one does not.